When Haki's auto-dodge fires, the player always gets shoved sideways. That step can carry them off a ledge, break their positioning in a fight, or take them out of a build. Server owners want a game rule that lets the dodge avoid the hit while the player stays where they stand. It should be on by default, and the old step-aside behaviour should come back when the rule is turned off.

Today, when AutoDodge consumes a charge, it sets the cooldown, cancels the event, records the player's position for the afterimage, and then always calls step(player, attacker). The test pins this as horizontal speed 0.95 and vertical 0.18. The step is the only part that moves the player. So my plan is to keep the charge, the cooldown, the cancel and the afterimage unchanged, and skip the step when a new boolean rule, lostcenturyDodgeInPlace, read through LostCenturyGameRules.dodgeInPlace(level), is true. I'd rather gate the call site than alter step itself, because the afterimage still marks the spot and the client update still goes out after the charge changes. The rule has to be registered with the other LostCenturyGameRules, defaulting to true, and that registration still needs a look.

The test should check three things. With the default rule, a dodge keeps full health, spends one charge and leaves velocity at zero. A second attack inside the 6-tick cooldown still lands. After running "/gamerule lostcenturyDodgeInPlace false" and waiting out the cooldown, the last charge produces the old 0.95 / 0.18 step. I set the rule before that attack so the check on motion is the one that matters, and the final attack with no charges left still deals damage.